The SavePreferredLanguageMutation operation builds its root compiled field from a selections holder and imports an adapters holder, and neither matches the selection and adapter classes the other generated GraphQL operations now use. The operation should wire its root field to the mutation's own selection set so the project compiles consistently and the field layout stays correct.

Today SavePreferredLanguageMutation builds rootFieldValue as a "data" CompiledField of MutationFieldDefinitions.mutationType. It sets the selections from SavePreferredLanguageSelections.selections. It also imports PreferredLanguageAdapters, though the response and variables adapters it relies on are already SavePreferredLanguageMutation_ResponseAdapter and SavePreferredLanguageMutation_VariablesAdapter. The sibling operations are being moved the same way. GrowthPlayerSupportUrlMutation, for example, now points at GrowthPlayerSupportUrlMutationSelections.__root. So this file should follow the per-operation naming convention and use the __root entry point rather than the old shared holder.

I am going to replace the import with SavePreferredLanguageMutationSelections from the selections package and reference its __root in the builder. I will also drop the PreferredLanguageAdapters import, which nothing here appears to use. Inventing a different accessor or keeping the old holder beside the new one would split the convention. The selections class itself still needs a look to confirm it exposes __root with the preferredLanguage field selections. A test should check that rootFieldValue's selections match the expected mutation fields and that a response round-trips through the existing response adapter.